The class that runs the paged quote grid is called KLinePager, but it has nothing to do with K-line charts. It handles the quote list's drags, taps, sorting and paging. The misleading name sends readers to the wrong place, so the class should get a name that says what it does.

KLinePager drives the paged quote grid. It handles touch drags and taps, header sort taps, row selection, page moves and the title range text. The name suggests chart code, though, which misleads anyone reading JMarketView, JViewQuote or the timer tasks. In this file, DragStepTask keeps a pager reference. On each run it returns early unless pager.moved is set. Otherwise it calls the static helpers clearMoved and applyDragStep and then refreshes the view. I'm renaming the class to QuoteListPager, which matches how the project already describes the grid as the quote list.

This is a pure rename, so behaviour must not change. Here that means updating the field type, both constructors and their parameter names, and the two static calls. The same edit has to reach everything else that names the class: QuoteRedrawRunnable, AutoScrollTask's clearAxisLock/enableTouch calls, JViewQuote's field and setModel, JMarketView.marketList, and comments in QuoteTable and JViewQuote. A clean compile is the main check. A test could confirm that a drag still moves the grid once per timer tick and that a tick with moved false does nothing.